Logging calls in the sharing code, and in several other classes across the library, pass an explicit empty or single-element Object array as the format-arguments parameter, as in `Logger.debug("...", new Object[0])`. This is noisy, hides the message, and makes the calls look like they take a mandatory argument array when the logger's methods appear to accept varargs. The wanted outcome is logging calls that read naturally: just the message when there are no arguments, and the arguments listed directly when there are some. Logged output and behaviour stay the same.

In this class, several `Logger.debug` calls pass `new Object[0]` after a fixed message. These include the fallback to the plain system chooser when no send intents match, the fallback to a regular share when targeted intents fail, the case where `listFiles` returns null while clearing existing media, and the null-list and null-strategy branches in `onShareBehaviors`. None of these messages has a format placeholder, so the empty array does nothing.

Other classes follow the same pattern with `Logger.log` and `Logger.logWarning`. Where a placeholder is present, as with `%s` in `FrameOverlay` and `BaseOverflowStrategy`, the value is wrapped in `new Object[]{...}`. Those files change along with this one. The clean fix is to drop the empty arrays and pass arguments directly, which depends on the Logger methods being declared as varargs. I still need to check that. If any of them take a plain `Object[]`, the shorter calls won't compile, and I'd have to widen that signature first. A varargs method called with no arguments gets an empty array anyway, so the formatter sees the same input as before. A single argument passed directly becomes a one-element array, the same as the old explicit wrapping.

One edge case to keep in mind is a sole argument whose static type is itself `Object[]`, since Java would spread it rather than wrap it. Here the arguments are strings from `formatThrowable` and `getStrategyName`, so that doesn't apply. No control flow changes: the early `return` in `onShareBehaviors`, the `continue` for undeserializable strategies, and the recursive `buildLabeledIntents` call all stay as they are. This is a readability change, so I don't expect new tests. If anything, a small check that the Logger formats a message identically with no arguments and with an explicit empty array would pin the equivalence down.